Drag-to-zoom on the plot misbehaves when the dragged box reaches past the plot axes, or when nothing has been plotted yet. The zoom should stay within the plotted data. A box that covers no data should leave the view unchanged, not produce an empty or inverted zoom.

The listener turns the dragged corners into fractions with displayer.getXAsFraction and getYAsFraction. It then calls setZoom with only the min and max of each pair. Nothing stops a fraction from falling below 0 or above 1 when the drag goes past the axes. A box wholly outside the data, or a plot with no data yet, can still trigger a zoom onto empty space. I clamp each start to at least 0 and each end to at most 1. After clamping, I call setZoom only when xEnd is strictly greater than xStart and yEnd strictly greater than yStart. Clamping keeps a partly outside box useful. Skipping degenerate boxes covers both the off-axes case and the nothing-plotted case.

Zoomed polylines can also run outside the axes, so the plot displayer needs to clip its line drawing to the plot area. Tests should cover three drags. A box partly outside should clamp to the 0..1 edge. A box fully outside should leave the zoom untouched. A zero-width drag should also leave the zoom untouched.